Many getters on AppComponent have names that don't match what they return. For example, getPushDispatcher returns an AnalyticsLogger and getExperimentsManager returns a DeepLinkRouter. The interface even warns readers to go by the type. Rename the accessors to match their types so call sites read correctly and new code doesn't pick the wrong dependency.

In BaseActivity, the navigator field is a DeepLinkRouter but is filled from appComponent.getExperimentsManager(). The analytics field is an AnalyticsLogger but comes from getPushDispatcher(). The code works because the return types are right, but the names mislead. That is why the AppComponent doc comment tells readers to ignore them. I am renaming all of these accessors in AppComponent and AppComponentImpl, along with the backing fields, so that each name follows its type. Here that means getDeepLinkRouter and getAnalyticsLogger. The alternative is to keep the names and rely on the warning comment, but that leaves every caller hard to read.

Since this is a rename of interface methods, every caller has to change together. That includes IntentDispatchActivity, BaseFragment, RateAppDialogFragment, NavigationDrawerFragment, and whatever else uses the old names. The compiler will flag any I miss. Behaviour stays the same: each caller still gets the same object. The two SharedPreferences getters need care, because they return different preference files and must not be swapped. Tests only need to confirm the build compiles and the existing wiring still resolves.